The Javadoc comments in the consumer test class begin with opaque labels. The class comment says "A03 consumer", and each test comment starts with a code such as J04, J05, J10 or J11, plus "J04 rule". Anyone who does not know that labelling scheme gains nothing from these codes, and they make the comments harder to scan. The comments should keep describing what each test checks (home card, bind/unbind, usage history, payment records) but drop the labels, so the descriptions read on their own. Other files are being cleaned up the same way.

Right now ConsumerTest opens with a class comment, "A03 consumer: J04 home card, J05 bind/unbind, J10 usage history, J11 payment records." Each test method's comment repeats one of those codes. homeCardShowsTheConsumersBalanceAndUsage and homeCardKeepsAReadingThirtyMinutes carry J04, the second as "J04 rule". bindRefusalsAndUnbind carries J05, and fullFormBindsWithIdentity carries "J05 full form". historyShowsMonthsAndScore carries J10, and payRecordsListThePayments carries J11. The text after each prefix already says what the test checks, so the codes add nothing a reader can use.

The fix is to strip the prefixes and keep the descriptive part, capitalising the first word where the prefix is removed. "J05 full form: check code…" becomes "Full form: check code…", and "J04 rule: the home card reuses…" becomes "The home card reuses…". The class comment keeps its list of areas without the codes: "Consumer: home card, bind/unbind, usage history, payment records." I could swap the codes for longer explanations or cross-references instead. But the remaining sentences already describe the behaviour under test, and nothing in the code needs the labels, so a plain removal is the smallest honest change.

The wording after each prefix stays exactly as it is. That includes the 30-minute caching remark and "newest first", because those describe what the assertions check, and rewording them risks drifting from the tests. Only comments change. Method names, assertions, and helpers such as text, loginAs, settle and dialogMessage are untouched, so the tests behave the same.

Other test files probably carry the same kind of labels and are being cleaned the same way. I still need to grep for leftover J-codes or A-codes elsewhere so the scheme does not survive half-removed. No new test is needed. The existing suite should simply still compile and pass, since nothing executable changes.